On the checkout screen, tapping the change button on the order-time row does not lead to the pick-up time picker. Customers should be able to tap it and see the times available today for the items in their basket, as reported by the server, in the location's own time zone. Confirming a time should set it as the order's target time. This matters because a customer who cannot pick a pick-up time cannot schedule the order.

Going by the time view and its transformer, the order-time change button sends `CheckoutEvent.OnDialogDismissedEvent` into `CheckoutViewModel`. The view model probably has no branch that turns that event into anything useful, so the available times are never fetched and the picker never gets data. I could add a dedicated event and rewire the view, but the event that already comes through is the smaller change. So I'll handle `OnDialogDismissedEvent` in the view model. When a basket exists, it launches `getPaymentMethodsUseCase` with a `GetOrderItemsAvailabilityRequest` built from the location id, the basket id, the order type, the basket's order items mapped to menu items, and the location's time zone. With no basket, nothing happens. The reducer also has to clear `isLoading` when a `GetOrderItemsAvailabilityResponse` arrives, or the screen probably stays stuck in its loading state.

The test should drive the real flow. It opens checkout with two burgers and clicks `btn_change` inside `order_time`. It then waits for the `SharedOrderTimePickerDialog` under the tag "DialogOrderTimePicker TAG" and asserts that its `time` NumberPicker has a `maxValue` of at least 1. After idling the looper, it clicks `btn_ok` and waits for `targetTime` to be set. The test location is open 24 hours, so the first offered time is midnight. The assertion compares `targetTime` to the start of today in America/Toronto, converting to that zone so the result doesn't depend on the machine's time zone.